The pet case list is fetched for one pet, but the presenter, model and contract name that argument `userId`, and the contract describes it as a list "per user". Callers can easily pass the wrong id. The naming and docs should make clear it is a pet id.

Today `getPetCasesList` in the presenter takes `pageIndex`, `pageSize` and a string called `userId`. It hands all three unchanged to `PetCasesModel`, which forwards them to the `Api` call. Nothing in this path reads or changes the id, so behaviour is already right. Only the name and the contract's "per user" wording are wrong, and someone wiring up a screen could reasonably pass the logged-in user's id. The Notepad and Reminder modules have the same loose naming; for example, `ReminderPresenter` calls a string `type` and an int `petId`. So I'll rename to `petId` in the presenter, model and both contract interfaces, fix the doc comment, and do the matching renames in those sibling modules so they read the same way.

This is a rename only, with no new validation, because the presenter deliberately passes paging values and ids through unchecked. The `Api` method's parameter name and query key still need a look to confirm the backend really expects a pet id. A test should check that the string given to the presenter reaches the model as the third argument. Since `pageNo` and `pageSize` are both ints and a swap would still compile, it should also check that they arrive in the right order.